When one of the bundled model libraries cannot be found beside the Models class, the extraction quietly skips it and later steps work with an incomplete model folder. A missing bundled model should make the extraction fail visibly instead.

Today the loop over MODEL_FILES asks Models.class for each resource and, if the stream is null, simply moves on. Nothing is logged and no exception is raised, so a packaging mistake shows up only later, as an unexplained missing library, far from its cause. I want the missing resource to surface right here. The simplest way is to drop the null guard and hand the stream from getResourceAsStream straight to FileUtilities.copy. I still need to check how copy reacts to a null input; probably it fails with a NullPointerException. If the failure message turns out to be unhelpful, a clearer one naming the resource would be better.

One consequence is that the target file is now created before the read fails. A failed copy can therefore leave an empty or partial file in the folder, though it is still marked deleteOnExit. The java.io.InputStream import is no longer needed. A test should check that every name in MODEL_FILES actually resolves and gets copied, and that a missing name throws instead of being skipped.